When a restaurant's menu fails to load, for example because the supplier is not found, the page never recovers. The blank white cover stays over it forever, and a reload spinner from a search or veg switch keeps spinning. After a failed load the cover and spinner should go away, just as they do after a successful one.

In getProductList the view model turns on isContentProgressBarLoading when the white screen is already down. Then it calls callApi with a success block, and only that block clears the spinner and sets showWhiteScreen to false. On failure, callApi probably just reports the message through the navigator, so neither flag is reset. A failed first load leaves the blank cover up, and a failed reload leaves the spinner on. The requests and wallet view models have the same kind of gap with pageRequested.

callApi appears to accept a failure callback after the message selector, so I'll pass one that clears both flags. I won't wrap the call in a general "finally". The error still needs to reach the navigator, so I'm assuming that path stays as it is, which needs a check. I'll also adjust the showWhiteScreen comment to say the cover lifts when the first load ends, not when the first menu arrives. A test should load a missing supplier twice. It should assert that the white screen is down after the first call, that the spinner is off after the second, and that both error events are recorded.